The image-loading helper class has naming noise that makes it easy to misread. Several circular-image methods take a Fragment but call the parameter `context`, so `context.getResources()` inside the load callbacks looks like a Context call when it is really a Fragment call that needs the fragment still attached when the load finishes. Some calls also wrap the argument in redundant parentheses, as in `Glide.with((context))`. The wanted result is the same behaviour with clearer names, matching the naming cleanup going on across the base classes. Public method names and signatures callers rely on stay as they are.

Right now the Fragment-taking overloads of `displayImageWithRound` (three of them) and `displayImageWithRoundAsGif` all name their Fragment parameter `context`. Each one passes it to `Glide.with(...)` and then uses it again inside an anonymous `BitmapImageViewTarget` whose `setResource` calls `context.getResources()`. That call runs when the load completes, not when the method is called. The name hides this. A reader sees "context", assumes a Context, and misses that a Fragment's `getResources()` depends on the fragment being attached at that later moment.

One overload carries a three-line comment trying to explain that "here context is the Fragment". The comment only exists to make up for the bad name. Once the parameter is called `fragment`, the mismatch goes away and the comment can shrink to the point that still matters: `getResources()` runs at load completion, so the fragment must still be attached then.

I'm renaming instead of switching to something like `imageView.getContext().getResources()`. That would remove the attachment dependency, but it is a behaviour change, and this task is naming clarity only. Renaming a parameter doesn't change the signature callers see. The call sites in the view holder, such as `GlideManage.displayImageWithRound(mFragment, url, imageView)`, pass the fragment by position and are unaffected. The anonymous classes capture the parameter, which is only legal in Java 8 if it is effectively final. The old name already met that, and the new one does too because nothing reassigns it.

The two `Glide.with((context))` calls in the non-fragment branches just get their extra parentheses dropped. There `context` probably really is a Context or Activity, so that name stays. The cache-control and GIF variants configure their builder (error, placeholder, and the cache toggles before `into()`) exactly as before. Only the identifier used to build the request and resolve resources changes, so the order of builder calls stays the same.

This file is part of a wider cleanup with the same kind of edits elsewhere. The view holder's cached lookup loses its `mView` local (the m-prefix belongs to fields), its `setImageDrawable` parameter stops being called `rid`, and the redundant `(ImageView)` casts on the generic `getView` go away. The pager adapter, dialog and activity use `data` for the string passed under the class's simple name instead of `s` or `account`. The activity's `HideSoftInput` becomes `hideSoftInput`, and its raw SDK 10 check is spelled as `Build.VERSION_CODES.GINGERBREAD_MR1`. The fragment's permission parameter becomes `type`, and `permissions_all` becomes `allPermissions`. None of these should change behaviour. I still need to check that private renames like `hideSoftInput` have no other callers, and that the interface declarations of `openActivity` and `requestPermission` don't need matching names.

Since nothing observable changes, no new test is strictly required. A useful check is that the project compiles, and that a fragment-based circular load still shows a circular drawable using the fragment's resources, honours the error and placeholder resources, and skips caching when `isCache` is false. If anything is added, it should pin down that a load finishing after the fragment detaches behaves the same as before.